The recent-products limit check is still written against the old domain-entity RecentProduct and the repository's old allRecentProducts call. The recent-products model and repository API are being consolidated, so the checker must move to them and keep enforcing its stored-products limit without breaking.

RecentProductsLimitChecker.checkLimit asks the repository for every recent product through allRecentProducts and flatMaps the result into checkResultAndLimit, which compares it against the private limit of 250. It imports RecentProduct from the domain entity package. The repository is now moving to a contract where the local list comes back from getRecentProducts as RepositoryModel<List<RecentProduct>>, and RecentProduct lives in the core recent.product.model package with a productId and a date. The old name and the old type no longer line up, so the checker has to follow.

The smallest fix is to switch the import and call getRecentProducts. I leave checkResultAndLimit and the limit alone. I avoid getLocalRecentProducts, because it returns a RecentProductRequest wrapper, and the checker only needs the list. It is worth confirming that checkResultAndLimit's parameter type matches the new model. A test should mock getRecentProducts and check that the limit result is correct just below, at, and above 250 entries.